A test in the Nexus desktop sales operations suite can pass or fail depending on what earlier runs left on disk. A saved electronic approval code for the same document id, left by an earlier database, gets picked up for a brand-new invoice. The test should start clean so it is deterministic.

In this test I set up the grouping and point of sale, persist them, commit, and then call facturar on the sale. The client's electronic approval code directory lives on disk and is probably keyed by document id. The test database is rebuilt, so ids repeat across runs. An approval file saved for that id by an earlier base probably gets treated as the approval for the new invoice, and that skews what the test sees.

The simplest fix is to empty that directory right after the commit and before invoicing. I get its path from getRutaDelDirectorioDeCodigosDeAprobacionElectronicaDelCliente on the conversation's system directories, and I need to import File. I'm not changing production code to tell stale records from current ones, because the problem is only leftover test state. One catch: listFiles returns null if the directory doesn't exist, so I still need to check whether it is always created by then. The test should show that invoicing starts without any prior approval for the id.